When the bulk murotal downloader writes an ayat audio file, an error partway through the copy leaves the file sink open and the HTTP response never closed. Over many ayat this leaks file handles and connections. Both should always be released, whether the write succeeds or fails.

Right now the method opens a BufferedSink on the target file and takes the source from response.body. It loops on source.read into sink.buffer, calling emitCompleteSegments, and then calls sink.close() at the end. If read or emit throws, say because the connection drops or the disk fills, close() is skipped and the sink stays open. The response is never closed on any path, so its body and connection are only released when the stream happens to hit EOF. A bulk worker that loops over many ayat can build up open descriptors and pooled connections this way.

I'll wrap the work in Kotlin's use blocks instead of a hand-written try/finally. The outer one is on response and the inner one is on the sink, so the sink is flushed and closed before the response, and both close if an exception is thrown. The loop and its buffer-remainder comment stay as they are. A test should feed a body that fails partway through and check that the sink and the response are both closed.